The label command builder has no tests for QR code commands or for text that wraps across rows. A wrapped row could split a two-byte GBK character in half and print garbage. We want tests that pin both outputs so regressions show up.

TsplCommand already builds QR code and multi-line text commands, but nothing checks the exact bytes they produce. For the QR code I want one test that fixes the full string: calling setQrCode(10, 20, "L", 4, 0, "abc") should give x, y, the error level, the cell width, the "A" mode, the rotation 0 and the quoted data, ending in a bare "\n". That ending differs from the "\r\n" the TEXT rows use, so the test should hold each ending exactly as it is and not try to make them match.

The real risk is in wrapping. A row holds 26 bytes. With "A" plus twelve 菜 the row is at 25 bytes, and a thirteenth 菜 would need two more and cross the limit. It has to move whole to the next row, which sits at y=24 with the same TSS24.BF2 font and scale. The counting in setMultilineText probably works in GBK bytes. The leading "A" matters because it makes the row odd-length, so a split by plain byte count would fall in the middle of a character. All assertions decode with GBK so the comparison matches what the printer receives. No production code needs to change.